The HTTP client helper is reached through different classes in different places, and some of those import paths no longer match where the helpers live. StoreActivityOld gets its shared HttpUtils from one of these inconsistent places. It should get it from the same helper that the other store, home and scroll screens are moving to, so the whole app shares one source of network access.

Right now StoreActivityOld builds its httpUtils field from AppNetwork.getHttpUtils(), imported from the pubblico.net package. The sibling classes import AppNetwork from three other packages: pubblico.util, pubblico.AppContext and pubblico.appcontext. So the helper's location is inconsistent across the code. Those classes are all being moved onto DownloadManager2.getHttpUtils() in pubblico.util, and this activity has to follow or it keeps depending on the old helper. The fix here is small. I swap the import and the field initializer. The field type stays HttpUtils and the send and download calls stay the same, so I expect no behaviour change, provided DownloadManager2 hands back an equivalent client.

I swap the import and the initializer rather than keep AppNetwork as a thin forwarder. One canonical accessor is the goal, and a leftover alias would keep the split alive. I still need to check the rest of the project for remaining references to AppNetwork, which the classes not yet converted may still hold. I also need to check whether DownloadManager2 returns a shared instance or a fresh one. A quick check should confirm the activity still loads its store list through the new client.